The costing setup knows only a base currency, so costing cannot take part when a company runs in parallel currencies. Other finance objects, such as open items, already carry amounts in up to four secondary currencies. The costing setup needs to record whether parallel currencies are in use and which secondary currencies apply, so that costing amounts can be kept in the same currencies as finance.

Today CostingSetup holds mValidFrom, mOidBaseCurrency and mFixVarSplit, and exposes the base currency through getBaseCurrency. It has nothing about parallel currencies. I plan to add a boolean for whether parallel currencies are on, plus four oid fields for the secondary currencies. Four slots matches the finance side, where amounts are kept in four seccurr positions. I store oids instead of currency objects because that is how the base currency is already kept. Both accessors will call requireLoaded, as the existing ones do.

The getter turns the non-null oids into ICurrency objects through CurrencyPersistencyManager.getCurrency. It drops null slots, so the returned array only has as many entries as there are set currencies. One catch: the array is compacted, so if only slot 2 is set, that currency comes back at index 0. The setter accepts null or a short array and leaves the missing slots null. It silently ignores anything beyond four entries and maps null elements to null oids.

Loading and saving these fields in the container mapping and the DAO probably needs changes too, but I still have to look. A test should check a round trip with fewer than four currencies, with null, and with more than four, and the compaction when there is a gap.